The connection screen has three lifecycle and timing problems with the device link. When the screen is torn down, the background receive thread keeps looping because interrupting it alone does not stop its message loop. A device response that arrives when no wait object is present can crash the app. A reader or signature pad that answers very quickly can have its response thrown away, so the initialisation wait times out. Teardown should stop the receive thread, stray responses should be ignored quietly, and fast responses should never be lost.

The receive thread is a looper thread. It is marked daemon because, as its comment admits, its loop never quits. Teardown only calls interrupt() on it, which does nothing to a thread blocked in Looper.loop(), so the thread and its handler stay alive after the activity is gone. I will quit the looper through mDeviceRecvThread.mDeviceRecvHandler.getLooper() before the interrupt, and I will change the comment so it no longer says the loop never ends. The daemon flag can stay as a safeguard.

commandIDProc dereferences mWait several times. It is called from the receive side, so mWait is probably null or being swapped at times, for example before a transaction starts or during teardown. I will read mWait once into a local, return early if it is null, and use that local throughout, so one call cannot see two different objects.

The lost-response problem is ordering. The waiting method resets the ready flag and clears the buffer when it starts waiting. If the device answers between setTranFlag and the start of the wait, setNotifyResData stores the data and sets ready, and then the wait wipes both, so it times out. I will move setIsReady(false) and ClearBuff() into the synchronized setTranFlag, so the reset happens when the transaction is armed rather than when the wait begins. This relies on callers setting the tran flag before they send the command, which still needs a check at each call site. A test should deliver the response before the wait is entered and confirm the wait returns the data, and should confirm that a response arriving while mWait is null is dropped without an exception.